The presentation dialogs look up their titles, messages, button labels and failure toasts by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated: a dialog can end up showing the wrong string, or crash on a missing resource, with nothing at build time to warn about it. The save-before-exit, save-on-close, return, error, storage-unavailable and save-failed texts should be referenced by resource name, so the build checks them and a reader can see what each dialog says. What the user sees must not change.

Every user-facing string in the presentation dialog helpers, apart from the error dialog's passed-in `errorMessage`, is fetched with a hard-coded integer. This covers titles and messages through `getResources().getString(...)` or `getString(...)`, the Save, Don't Save, Cancel and OK buttons, the default file name through `getText(...)`, and the `Toast.makeText(presentation, 2131100144, 1)` calls. Those integers only mean something against one particular generated resource table. Once the resources are rebuilt with different IDs, the code still compiles and points at whatever now sits at that number. I can't tell from `2131100633` that it is "Save", and the compiler can't tell either.

The fix is to import the app's `R` class, `cn.norvavio.moffice_eng.R`, and replace each literal with the named constant that resolves to the same text. That gives `R.string.ppt_save`, `ppt_save_changes`, `ppt_dont_save`, `dialog_cancel`, `dialog_ok`, `ppt_slideshow_title`, `ppt_no_slides_title` and `ppt_no_slides_message`. It also gives `ppt_open_failed_title`, `ppt_storage_unavailable`, `ppt_new_presentation_name` and `ppt_save_failed`. I won't add a helper or a string-lookup layer. The constants are the standard mechanism, and the same substitution is being made in `Presentation`, `ShapePicker` and `PasswordDialogs`, so the names stay consistent across them. `dialog_ok` and `dialog_cancel` are shared with `ShapePicker`. `ppt_save_failed` and `ppt_storage_unavailable` are shared with `Presentation`'s own toasts.

The mapping has to be exact, because each name replaces a number that had a specific meaning. The same integer appears in several places. 2131100633 is both the title and the positive button in `showSaveBeforeExit` and `showSaveOnCloseDialog`. 2131100644 is their message in both. 2131100620 is OK in three dialogs. 2131100144 is the save-failed toast in two places. Each of these must map to one name everywhere it appears. I should check that every chosen name exists in the string resources and carries the text the old ID produced. A misnamed but valid constant would compile and show the wrong words, which is the same class of bug this work is meant to remove.

Some literals are not strings, and I'll leave them alone here. `setIconById(2130837521)` is a drawable, and the Toast duration `1` is `LENGTH_LONG`, as the existing comment notes. The task covers string references, and changing call overloads or constants for anything else would widen the change without need. The `Toast.makeText(Context, int, int)` overload still receives a string resource ID, so switching to `R.string.ppt_save_failed` keeps the same overload. `getText(...).toString() + ".pptx"` likewise keeps its behaviour for the template and default names.

Nothing in the control flow changes. The cancel listener, the `promptEnabled` toggling, `saveAndOpen`, `restartAfterDelay` and `closeAndFinish` all stay as they are; only the arguments to the text setters move from numbers to names. The other classes get the matching import and substitutions. Some of them reference layout IDs and drawables too, and those mappings deserve their own review because their names need to match the views they find.

For tests, I want each dialog opened and its title, message and button labels asserted against the expected strings. Save and Don't Save must appear where they did, and OK or Cancel must land on the right buttons. The save-failed path should raise a long toast with the save-failed text. The template path should offer the new-presentation name plus ".pptx" as the default. A build that compiles against `R` already proves every referenced name exists. The content assertions are what catch a name bound to the wrong text.